The splash screen shows a blank video view and never opens the home screen. No clip is ever given to it to play. Users get stuck on launch. The splash clip should play, and when it ends the app should move on to HomeActivity as intended.

Right now FlashActivity inflates its layout, finds the VideoView and registers an OnCompletionListener. Nothing ever tells the view what to play. The existing comment already says it: if the video never completes, this screen never moves on. The completion callback, with its isFinishing() guard, finish() and start of HomeActivity, is fine. It just never has a trigger.

The fix is to point the VideoView at the bundled clip through an android.resource URI built from getPackageName() and R.raw.splash. That keeps the navigation tied to playback ending. Changing to a timer or skipping the video would drop the splash entirely. I also update the comment to say the listener runs once the clip has played.

Some things still need a look. I should confirm that R.raw.splash exists. I should check whether start() is called somewhere further down in onCreate, or whether I need to add it. I should also decide what happens if playback errors, since an error would leave the screen stuck again.

A test should pin down that after launch the clip completes and HomeActivity opens exactly once.